ClassProgramFragment no longer compiles. Its base class, the filter screen and the content-detail helper now use different names and parameter labels. The fragment still overrides and calls the old ones. The filter menu and opening a class item must keep working as before. The filter should open with the same subcategories, filter state, request code 1 and filter type 1, and item clicks should open the right content.

The fragment overrides getLayoutResId from BaseFragment to return R.layout.view_recyclerview. The layout hook on BaseFragment is now getLayoutId, so I rename the override and keep the same layout. On menu_filter the fragment calls FilterActivity.start with the named arguments freeMarket, categoryList, setContentData, categoryFilter and contentFilter. Other fragments such as SurveyListFragment and LiveListFragment now call FilterActivity.startFilterWithCategories, so I switch to that. Because this call uses named arguments, I have to map each label onto the new parameter names. The empty ArrayList goes to mFilterList, subCategories to mFilterCategoryList, filterData to filterData, categoryFilter to filterDataSubCategory, and contentFilter becomes filterType. The values and the request code 1 stay the same.

onMultiTypeItemClicked calls ContentTypeHelper.openContentDetail, and its labels change in the same way. isEventType=false becomes finishCaller=false, isInstructor becomes isFromSchedule, and contentTypeId becomes learningPathType. I should confirm in the helper that these are the same parameters under new names and not a change in meaning. A test should check that the filter opens with filter type 1 and request code 1, and that a click passes the content id, type code and schedule flag through correctly.